The plugin class-loader factory and several neighbouring classes contain misspelled or meaningless identifiers. Examples are CLASS_LODERMAP, classMapCash, classLoder, classs, getClasss and getClassLoaderStr. Elsewhere there are parameters and fields such as colANdNotNull, chneinesName, interfaceCalss and DBOBJEFCT_METHOD, and locals named cc, obj and appId where they do not describe their contents. These names make the code harder to read, search and review, and some are outright misleading: a cache called "Cash", and a method with a "Str" suffix that returns a ClassLoader. The wanted outcome is clear, correctly spelled names throughout, with behaviour left exactly as it is today.

The factory keeps two static maps. One holds a ClassLoader per dependency folder, keyed by dataBaseType.getDependFolder(). The other holds, for each plugin type (the three keys seeded in the static block), a map from dbId to the plugin Class that was resolved. getClassLoader looks up the folder in the first map. On a miss it builds a loader from the base folder and the depend folder, stores it, and returns it. getClass checks the per-type cache. If there is no hit, it scans the "db-" jars in the base folder, walks every .class entry, and asks a private helper to load and vet each candidate. The first hit is cached and returned.

The logic works. The problem is purely with the names. CLASS_LODERMAP and classLoder are misspellings. classMapCash reads as money, not memoization. getClassLoaderStr suggests it returns a string, but it constructs and returns a new ClassLoader. classs and getClasss are typo-level names that hide the fact that the result is a plugin class checked against a type and dbId. I want each name to say what the thing is: CLASS_LOADER_MAP, classMapCache, createClassLoader, newClassLoader, pluginClass and getPluginClass. I prefer "create" over "get" for the builder because it really does build a fresh loader each time it is called. Caching happens only in the caller.

I could have gone further. The double classMapCache.get(type) lookups could be collapsed, and stringClassMap could be used instead of calling classMapCache.get(type) again inside the loop. The unsynchronized check-then-put on the maps could be looked at too, since a static lock exists in the class and its use still needs a look. I am deliberately not doing any of that here. Mixing a rename with behavioural edits would make the review much harder to trust. A pure rename can be checked mechanically. Names I am not touching include the class name ClassLoaderFactry, the parameter dependencys, and DataBaseType.getDataBaseTypyByDriverTypeAndVersion. Renaming those would ripple into callers and other files, so they are better handled separately.

The same cleanup applies to sibling files. In DbMetaDataInterface and BaseDBMetaData, the setColNotNull parameter becomes colAndNotNull. Parameter names are not part of a Java signature, so implementations in plugins still override correctly. The SqlTpye enum field chneinesName becomes chineseName. Anything that reads that field directly needs updating, and a project-wide search should confirm there are no remaining references. In ChronicleQueueService, interfaceCalss becomes interfaceClass, including the Javadoc. In SqlDbObjectImpl, DBOBJEFCT_METHOD is renamed, and the Oracle-only array obj becomes oracleMethods. In BaseDiverProxy, cc becomes connection and obj becomes pkg. In DbMetaDataNumberInterface, the appId parameters are renamed to sourceSchemaLists, because they are lists of schema pairs and not an application id.

The only risk is reflection or string-based lookups that depend on these names. The method names listed in DBOBJECT_METHOD and the Oracle array are passed by string to getObjectSql, but those strings are untouched. All the identifiers I am renaming are private statics, locals, parameters, or a package-private enum field. So I don't expect reflective breakage, though I will grep for the old spellings to be sure.

Tests should confirm that behaviour has not changed. Requesting the same DataBaseType twice should return the identical ClassLoader instance. getClass for a given dbId and type should return the same Class object on a second call, served from the cache. An unknown type should still return null, and so should a missing plugin folder. A full compile of every plugin module is the real safety net for the interface parameter renames.